When registration is refused because the username is taken (code "0") or the mail is rejected (code "2"), the error toast appears, but the worker thread that checked the server reply never ends. Each refused attempt leaves one more thread stuck. The message should still show, and the thread should finish once the check returns false.

Right now the response check runs on a worker thread. For codes "0" and "2" it calls Looper.prepare(), shows a Toast with usernameErrorMsg or mailErrorMsg, and then calls Looper.loop(). That loop never exits because nothing ever quits it. So the `return false` after it is never reached, and the thread stays alive holding RegisterActivity's code on its stack. I could keep the per-thread looper and quit it after the toast, but that is fiddly and still runs UI work off the main thread. The activity already has a `handler` (a MsgHandler). I'll post the text to it with obtainMessage(0, 0, 0, text), and it will make the toast on the main looper. I still need to confirm that MsgHandler treats what = 0 and arg1 = 0 as "show obj as a toast" and does not do something else for that message. With that, the Looper import goes away.

The test for refused registrations already waits for the mailErrorMsg toast and checks that the activity is not finishing. It should also wait until no thread has RegisterActivity (or its inner classes) on its stack. That pins down that the refused attempts actually end. It needs a small helper in the test base that scans Thread.getAllStackTraces() for frames from that class.